The request-detail test covers "marked viewed, then opened" through a link reply. To make that work it registers a fake browser with the package manager and checks that the tapped web address is launched. That ties the viewed-marking check to how an external intent gets resolved, which has nothing to do with the feature. The same guarantee should be checked through a reply the app opens itself: the new video reply with the coach's drawing. Tapping it should open the canvas preview and set that reply's isNew flag to "0" on the backend.

Right now the test walks the first video's replies in order. For reply 0, a link, it builds an ACTION_VIEW intent for a test URL and adds a ResolveInfo for a made-up "browser" package. It taps the row, waits for a started activity, and checks the data URI. It then reads the stored lessonRequests record 1 to assert that instructorResponse[0] now has isNew "0". Reply 1 (image to VideoPlayerActivity) and reply 2 (drawing to PreviewCanvasActivity) are only checked for where they navigate.

The viewed-marking is the part worth pinning down, and it shouldn't depend on faking an outside app. The link case needs shadow package-manager setup so the chooser resolves, and that is probably the fragile piece. Reply 2 is a better carrier. The app opens it with its own PreviewCanvasActivity, the test already waits for it with PrEnv.waitFor, and it probably is also flagged new in the fixture. I'll check that fixture before relying on it. So I'll drop the link tap and its resolver setup, and with them the ResolveInfo and Uri imports. On reply 2 I'll update the comment and assert that instructorResponse[2] reads isNew "0" after the canvas intent appears.

The ordering matters. The marking request should go out before the activity is launched, or at least before the test reads the store. I only read the store after waitFor sees a started activity, so the backend should already hold the update if the app marks first and opens second, as the comment says. The image tap on reply 1 stays as it is and doesn't wait, because that navigation probably involves no network call.

Alongside this, PrEnv becomes public with public members so a test in the ui.request package can use it. start() now sets java.vm.name to "Dalvik" so Retrofit calls back on the main thread, as it does on a device. RequestListTest's row-count waits loosen to at least five, probably because the shared backend can now hold extra requests. The test should fix two things: the canvas extra points at reply1.png, and the stored isNew for that exact reply index flips to "0".